In the switch unit filter screen, picking an org level, or tapping the clear button next to it, changes the shared filter at once, even if the user never presses Apply. Leaving the screen without applying still changes the filter that other screens use, which is surprising and inconsistent with how Apply is meant to work. The org level choice should stay local to the screen until Apply is pressed. The screen should still show, and offer to clear, whatever the user has picked so far, and it should start from the applied value when a filter is active.

Right now onActivityResult writes the org data from the search screen straight into switchUnitFilter via setOrgData, and the clear_org click handler calls setOrgData(null). So both picking and clearing bypass Apply. The rest of the screen also reads the shared filter instead of local state. The org search intent passes switchUnitFilter.getOrgData() as SELECTED_ORG_DATA, and onResume sets clear_org's visibility from switchUnitFilter.getOrgData(). Because of this coupling, simply deleting the setOrgData calls would break things: the clear button would not appear after a fresh pick, and reopening the search would preselect the stale value.

My fix is to make selectedOrgLevel the single source of truth while the screen is open. I drop both immediate setOrgData calls and update the comments. The search intent and onResume's visibility check will read selectedOrgLevel. Inside the existing isFilterApplied() branch, I seed selectedOrgLevel from switchUnitFilter.getOrgData(), so an applied filter opens with its org preselected and clearable. A cleared filter still opens empty, as the existing comment intends. The Apply handler probably already writes selectedOrgLevel into the filter, since it is the field that holds the pick. I need to confirm that, because otherwise the org level would never be saved. The onResume comment about onActivityResult running first still holds, because onActivityResult sets selectedOrgLevel before onResume reads it.

Edge cases: the search screen can return a null ORG_DATA, and then clear_org should be hidden. A back press after picking or clearing must leave the shared filter as it was. Tests should cover a few paths. Picking an org and then backing out leaves switchUnitFilter.getOrgData() unchanged. Clearing and then backing out also keeps the old value. Picking and then pressing Apply stores the pick. After a pick, clear_org is visible and the search receives the local pick as SELECTED_ORG_DATA.